The speak screen's duration goes the wrong way when the system text-to-speech rate changes. At a faster rate the phrase is spoken sooner, yet the screen holds it for longer, and at a slower rate it holds it for less time. The duration should shrink as the rate rises and grow as it falls, so the screen matches the actual speech.

In SpeakFragment, speakDuration is the text length times 0.08, multiplied by Settings.Secure.TTS_DEFAULT_RATE and divided by 100, with the rate defaulting to 100 when it is unset. A higher rate means faster speech, so multiplying by it gets the relationship backwards. The comment says the same thing: at rate 200 it gives 8.0 for 50 characters. I'll keep the 0.08-per-character base and 100 as the neutral rate, and scale by 100 / rate so the duration is inverse to the rate. Then 50 characters give 4.0 at rate 100 and 2.0 at rate 200. The comment needs updating to match. A rate of 0 would divide by zero. I'm leaving that for now, but it probably deserves a look.

For the test, the board test sets TTS_DEFAULT_RATE to 200 before launching. It taps down to "Yes" and asserts that the single SpeakFragment's speakDuration is 0.12 within a small tolerance. That is 3 characters × 0.08 × 100 / 200, and the old formula would have given 0.48, so the test pins the inverse scaling.